The EncryptingPreferences wrapper around SharedPreferences has parameter and local names that mislead readers. Every getter keeps the result of getDecryptedValue in a variable called encryptedValue, although by then the value is already plain text. getStringSet and the two listener methods use meaningless names such as arg0 and arg1. Anyone working on the encryption logic has to keep translating what each name really holds. The names should say what they carry: plain values, keys, default values, listeners. Behaviour must stay exactly the same. This is part of a wider pass to clear up confusing names across the app.

Each getter in this class, from getBoolean through getString, calls getDecryptedValue(key) and stores the result in a local named encryptedValue. It then returns either the parsed form or defValue when that is null. The name says the opposite of what the variable holds. A reader checking whether decryption happened twice, or not at all, is pushed toward the wrong conclusion. getStringSet takes arg0 and arg1, and the register and unregister listener methods take arg0. The signatures carry no meaning beyond their types.

The fix is renaming only. The getters' local becomes value. getStringSet gets key and defValues, which matches how the other getters name their first parameter. The listener methods take listener. In getStringSet the local encryptedValues keeps its name, because there it really does hold the still-encrypted set returned by delegate.getStringSet before decryptSet runs. Renaming it would bring back the same confusion in reverse. I leave the existing comments alone. They describe behaviour that does not change: any non-"true" text reads as false, a malformed int throws NumberFormatException and the default applies only for an absent key, string set keys and values are encrypted to match putStringSet, and listeners see encrypted keys.

I don't want to restructure anything while I'm here. For example, I could fold the repeated null check into a helper, or change Integer.valueOf to parseInt. Either one would muddy a change meant to be purely cosmetic, and it would make review harder alongside the other files in this pass. Those files rename things like service to credential in the AppEngineTask subclasses, name and age to pushToken and deviceId, and box to attachment in MediaDownloadTask. Only the service to credential rename spans more than one file; the name, age and box renames are parameter or field names that no caller needs to change. This file's renames are all local or parameter names in @Override methods. Java does not bind parameter names to the interface, so no caller elsewhere needs to change.

The edge cases to keep intact are the null paths and the failure path. A null from getDecryptedValue must still fall back to defValue. A null set from the delegate must still return defValues rather than an empty set. A malformed number must still throw. Because I'm only renaming, I only need to check that no rename collides with a field such as delegate or encryptor, and that every use inside each method was updated.

If tests exist or get added, they should fix the behaviour at the boundaries. A missing key returns the given default for each type. Stored "TRUE" reads as true and other text as false. Invalid int text throws. A string set written through putStringSet reads back decrypted, and a missing set returns the supplied defValues instance. These should pass the same before and after.